Spam-safe error alerts in DialogHelper can stay suppressed for good. If an alert is never actually shown, for example because the context is no longer valid, or if it goes away without its dismiss callback running, later alerts with the same message are silently dropped. Users then see no error at all. The same message should be suppressed only while an alert with it is actually on screen.

Right now, in the spam-safe case, the method records `shownMessage = text` before calling `showIfSafe`. It returns null whenever a new message equals `shownMessage`. The only thing that clears `shownMessage` is the dismiss listener. `showIfSafe` probably skips showing when the context is finishing or invalid. In that case the dialog never appears, the dismiss listener never fires, and the message stays blocked for the life of the singleton. The same thing happens if a dialog is torn down with its window without dismissal being reported. A plain string cannot tell "on screen" apart from "was once attempted".

So I will record the message only after `showIfSafe`, and only if `dialog.isShowing` is true. I will also keep a WeakReference to that dialog, so the singleton does not leak an Activity. The duplicate check then also asks whether the tracked dialog's decorView still has a parent, meaning it is still attached. If the reference has been cleared or the window is detached, the alert is shown again. The dismiss listener still clears `shownMessage` as before.

Tests should cover:
- A duplicate message is suppressed while the first alert is attached.
- It is shown again after a failed show.
- It is shown again after a detached window.
- It is shown again after dismissal.
- Non-spam-safe calls are unaffected.